The newsletter sign-up records the signed-up state under a settings key of its own, one that the startup settings do not use. So the "already signed up" state does not line up with the subscription flag the startup settings store. The sign-up should set and read that shared subscription flag, so both places agree on whether the user has subscribed.

Today, when the dialog is confirmed with a non-empty trimmed address, bfgSplash writes the raw e-mail into bfgSettings under "newsletter_email" and saves. getNewsletterSent then treats any non-null value under that key as "sent". That key is separate from the subscription flag the startup settings hold, "newsletter_subscribed". A user who is subscribed through the startup settings therefore looks unsent here, and the reverse is also true. I'll switch the write to store "true" under "newsletter_subscribed". Nothing here reads the address itself, so keeping the address is probably not needed; I'll check that no other code reads "newsletter_email".

For reading the flag, I'll use bfgUtils.stringToBoolean with a default of false rather than a plain null check. A stored "false" must not count as subscribed, and a missing value must not either. The empty-input guard stays as it is. Tests should cover three cases. After a non-empty submit, getNewsletterSent returns true. With a blank submit, or with the key missing or set to "false", it returns false. And a startup-stored "true" is reported as sent. The class comment needs updating to match.